In ColumnGridLayoutManager, the one-shot layout listener copies the RecyclerView into a throwaway View local just to detach itself. The indirection and the import it needs add noise. The listener should read plainly while behaving exactly as it does now.

In onGlobalLayout the listener assigns recyclerView to a local View named view. It uses that local only to fetch the ViewTreeObserver and unregister itself. Before JELLY_BEAN it calls removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. After that it sets the span count through ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(columns)). The local adds nothing: it has the same reference, and the widening to View changes no behavior. Both removal methods exist on the observer whatever the receiver's static type is. I can call them on recyclerView directly. Then the android.view.View import becomes unused and can go. The WeakReference import stays, so something else in the file may need it, and I'm not touching that.

The API-level branch stays, because it picks the correct removal method on old devices. That covers the edge cases. Nothing outside this method depends on the local. A test could pin that the listener detaches after its first callback and that the span count is computed from columns only once.